The change-password, jobs and notifications screens share their composable lambdas through holder objects whose names are backtick-quoted oddities (such as `ComposableSingletons$ChangePasswordScreenKt`) with numbered members like `lambda-1` through `lambda-4`. Call sites don't say which lambda is the title, which is a field label and which is an icon, so the code is hard to read and easy to mix up. The holders and their members should have plain, descriptive names.

Right now ChangePasswordScreen passes `lambda-1` as the SpTopBar title. It passes `lambda-2`, `lambda-3` and `lambda-4` as the labels in the Triple list that drives the three OutlinedTextFields. You can only tell from the holder object that they render Str.changePassword, currentPassword, newPassword and confirmNewPassword. I'll rename the holder to ChangePasswordScreenSingletons and its members to title, currentPasswordLabel, newPasswordLabel and confirmPasswordLabel. The keys and untracked (false) flags on composableLambdaInstance stay as they are, so runtime behaviour shouldn't change. I'm renaming in place rather than inlining the lambdas at the call sites so they stay created once and shared across recompositions.

The same scheme covers the jobs and notifications holders, so I'll rename those too. Their members become title, topBar, pickVehicleLabel and carIcon. In those objects topBar references title, and the comments warn that declaration order sets initialization order. So I keep the order, swap the references to title, and update the comments that mention lambda-1 and lambda-2. Every caller has to switch over at once. The real check is that the project compiles, and a quick look at each screen should confirm the titles and labels still show.